The Secrets screen lists each secret by name, and tapping a row opens it, but there is no way to remove a secret from there. Each row should offer a delete action. Once a secret is gone on the server, it should disappear from the list.

Each row in SecretsListContent is a ListItem with the secret's name as headline and a click that calls onOpen. The class already takes an onDelete callback, and SecretsScreen already passes one into ComposeLambdaContent. Today that callback is a no-op SuspendFunction, and nothing in the row ever calls it. I'll add a trailing IconButton on each ListItem that calls onDelete with the entry. It uses AppIcon("trash") with the existing R.string.delete label as its description, so it can be tapped by "Delete". Keeping it a separate trailing button means a delete tap doesn't also open the row.

In SecretsScreen, onDelete takes the SecretEntry's id and launches a request on the screen scope through PageRepository and apiClient. If the request succeeds, or fails with statusCode 404 (the secret is already gone), it rebuilds listState's Settings2DtoState without that id and keeps loadFailed. Any other failure leaves the list as it is. It's keyed on apiClient and needs the kotlinx.coroutines.launch import. The test should tap the first Delete, settle, and then check two things: the stub keeps only DB_PASSWORD, and the screen no longer shows GITHUB_TOKEN but still shows DB_PASSWORD.